On the take-car screen, the pickup-code field draws each digit inside a box, and digits that have been typed are meant to show a green box. When the field scrolls horizontally (it is a single-line, centred EditText), the boxes end up drawn away from where the field actually sits. The typed digits' green boxes should always appear in place, and a test should guard this so it does not come back.

PinEntryEditText overrides onDraw and computes the box positions from getPaddingLeft, getPaddingTop and getHeight minus getPaddingBottom. Those are the view's own coordinates. But a single-line EditText with centred text scrolls horizontally, and the canvas it receives in onDraw is already offset by the scroll. So the boxes shift by getScrollX and can land partly or wholly outside the visible area. The fix is to translate the canvas back by getScrollX and getScrollY before drawing, so the boxes stay fixed to the control whatever the text scroll is. The other option is to add the scroll offset to every left/top value in the drawing code. That spreads the same correction across every coordinate, and one translate at the top is simpler.

To pin this down I want a test that looks at pixels, not at state. In CarServiceTest, the take-car flow already types "12" into et_code before checking the invalid-code toast. Right after typing, I draw the parent panel of et_code into an ARGB_8888 bitmap and assert that at least one pixel equals the green #2EA05A used for typed digits. Drawing the parent and not the EditText itself matters. The parent's drawing sets up the child's scroll translation the way the real screen does, so a wrong offset would push the green outside the panel's bitmap.

Real pixel output needs Robolectric's native graphics, so I mark the test class with GraphicsMode NATIVE. This applies to every test in the class. The other tests there probably only check toasts and dialogs, but that is still worth a run.